When the running show program is stopped, the host kills the child java process at once. The "close" message it sends first is meant to let the child end on its own, but the child never has time to act on it. Give the child a short grace period before it is forced to stop, without blocking the caller.

Right now the stop path in RunnerHost sends a "close" JSON message through the writer, closes the socket, and then calls process.destroy() immediately. The comment above it says "close" goes out first so the child can finish on its own, but destroy() comes right after. So the child usually gets terminated before it has read the message or run its own shutdown. The fields writer, socket and process are then nulled.

I don't want to call waitFor directly in stop, because that would block the caller for up to the timeout. I'll hand the process to a daemon thread instead. That thread waits up to 2 seconds with waitFor and calls destroy() only if the child is still alive. I capture the process in a local before the field is set to null, so the thread keeps its own reference. Being a daemon, the thread won't keep the JVM running if the host exits. A test should check two things: a child that exits promptly is not destroyed, and a child that hangs is destroyed after the timeout.